Navigating from the home screen to the add-account flow crashes when there is no account type to pass. The directions builder and the destination's argument parsing reject a null "type". The flow should open without a type, so callers that have none can still navigate.

Right now the static builder actionHomeFragmentToAddAccountParentFragment marks type as @NonNull, and the private constructor of ActionHomeFragmentToAddAccountParentFragment throws IllegalArgumentException when type is null. On the receiving side, AddAccountParentFragmentArgs also throws if the bundle holds a null string under "type", and getType is declared @NonNull. So any caller without a type fails before the fragment even opens. receiver is already @Nullable and simply goes into the arguments map.

I'm making type nullable in both places instead of adding a default value. The argument stays required, so the missing-key error in fromBundle still fires, but a present null is accepted. The constructor then stores type exactly the way it stores receiver. With getType now @Nullable, the fragment code that reads it probably needs a null check, and that still needs a look. A test should build the action with a null type, round-trip it through the bundle, and confirm getType returns null without throwing.